The reader page is out of step with the rest of the UI code. Shared helpers it relies on have been renamed or merged elsewhere: the screen-density and child-layout utilities, the way views add full-size children, the lookup of a recent book by size and name, the per-segment bookmark array, the context's annotation list, and the way a numbered dialog is opened. The page still uses the old names, so it no longer builds. It should use the current names and behave exactly as before: header, toolbar, recent-book lookup, bookmark export and layout all unchanged.

The page is built from a header text view, a scrollable content list and a tab-strip toolbar with two icon buttons. It reads density from a static on a layout helper, attaches children and toolbar buttons through older add methods, and takes its annotation list from the reader context. Elsewhere it re-attaches the title view when that view has no parent. It resolves a recent book from a file's length and a node label, and it exports bookmarks by walking segments. For the export it skips segments whose flags have bit 256 set and skips segments with no bookmarks. It then hands the buffered output to export page 11 through a router call.

The cause is a naming consolidation across the view layer. The neighbouring files already use the new vocabulary. The drag handle reads density from TouchableGroup and calls addFullSizeView on its parent, and the bookmark panel calls addFullSizeView to attach its list. The bookmark panel reads segment.bookmarks directly, and the new download dialog takes a ManagedDialog and lays out with TouchableGroup.layoutAt. This page still calls ScaledLayout, addChild, addButton, segment.entries and PanelRouter.navigate, so it is the odd one out and will not compile against the renamed types.

I will make this a pure rename and leave the logic alone. Density goes to TouchableGroup.density in measure, layout and the header padding. Positioning the content uses TouchableGroup.layoutAt. Attaching the header, toolbar and toolbar icons uses addFullSizeView. The context's list is now ctx.items. The recent-book lookup becomes TypeEntry.find, and the bookmark array is entry.bookmarks. Opening dialog 11 goes through ManagedDialog.show with the same arguments. I considered keeping thin forwarding aliases under the old names so this file would not need touching. But the other files have moved to the new names outright, and two names for the same thing would only invite drift. I also don't want to restructure the layout code while I'm here.

Some things I still need to check rather than assume. TypeEntry.find should keep the old lookup's contract, taking size first and then name and returning null when nothing matches, because the page turns null into the inaccessible-book toast. Toolbar icons used to go through addButton. Adding them with addFullSizeView must still place them in the tab strip's button area and not stretch them, so I need to look at how the tab strip measures them. ManagedDialog.show should take the same four arguments and open panel 11 as the router call did, so the export page still picks up pendingPath and pendingData.

The edge cases stay as they are. The title view is only re-added when its parent is null, so it is never added twice. The header height is capped at 80 density-scaled pixels, and the scroll-to-top adjustment only applies when the measured height exceeds that cap. A segment with a null or empty bookmark array is still skipped before encoding, as is any segment with flag 256.

For testing, the build passing is the first check. After that I want a layout test: with a long title the header should be capped at 80dp, the content should start right below it and the toolbar should sit at the bottom, both with and without a title. An export test should confirm that dialog 11 opens with the pending path and data set, and that flagged or bookmark-free segments contribute nothing. A recent-book test should confirm that an unknown size and name pair still produces the inaccessible-book toast.